The binding constructors take their layout variant as a parameter named `i`, and the Javadoc refers to it as `i` too. That tells a reader nothing. The name should say what the value is, so callers can see without effort which variant they pass and how `getRoot` depends on it.

In `SearchTabsBinding`, the constructor's last argument is `int i`, and it is stored straight into the `variant` field. The doc comment explains the cast rules in terms of `i`: `contentView` is a ConstraintLayout, so only a value of 3 or more lets `getRoot` succeed. With 0 the CoordinatorLayout cast fails, and with 1 or 2 `linearContainer` is not a LinearLayout. I rename the parameter to `variant` so it matches the field it sets and the concept the comment describes. I update the comment the same way.

Assigning `this.variant = variant` works because of the explicit `this`. Behaviour does not change and the constructor signature stays the same for callers, since Java parameter names are not part of call sites. Several sibling bindings have the same `i` parameter and the same `i` wording in their comments, so I apply the same rename there. I also do not touch the other awkward parameter names in this constructor, such as `constraintLayout2` and `textView2`. A test only needs to confirm the build still compiles and the existing binding behaviour is unchanged.